When a reminder notification fires and the user asks to be reminded again later, the follow-up alarm should carry the appointment's id. When that alarm fires, the app should schedule its background job again so the reminder actually recurs. Right now nothing checks that this happens.

The test in AlarmeTest already fires the appointment's alarm and reads the notification by its integer id. It checks the content text ("Você tem Hidratação às 08:10:00") and pulls the saved intent behind the tap. What it never checks is the repeat alarm. That alarm is the one that should come back later, keyed by the same id, as an ELAPSED_REALTIME_WAKEUP alarm. When it fires, it should end in a pending job with SampleSchedulingService.JOB_ID. If the alarm loses the id or never turns back into work, the reminder silently dies after one showing.

I'm extending this test instead of writing a new one because the alarm and notification are already set up here. First I cancel every JobScheduler job, so a leftover job can't satisfy the assertion. Then I look up the alarm through the existing alarme(id) helper and assert its type. I fire it with the shadow AlarmManager, wait with TesteApp.esperar(), and assert the pending job exists. If it doesn't, the receiver or the way the alarm's PendingIntent is built probably needs a look.